When a long-press popup is open on the keyboard view and the touch gesture gets cancelled, or the view is detached from its window (for example when the keyboard hides), the popup is left on screen and orphaned. It should close in both cases so no stray popup window lingers.

In onTouchEvent, GardaZoView forwards events to popupWindow's contentView while a popup is showing. The branch visible in the context returns true after forwarding, but nothing in the hunks deals with ACTION_CANCEL. When the system cancels the gesture, for instance because a parent intercepts it or the window loses focus, the popup probably stays open, since it likely relies on an ACTION_UP to close. The view can also be detached while popupWindow is still showing, which probably leaks that window.

I'll add an ACTION_CANCEL branch next to the forwarding logic that dismisses popupWindow and nulls it. It falls through to super.onTouchEvent so the base view can still reset its own state. I'll also override onDetachedFromWindow to dismiss and clear the popup, null-safely, before calling super. A test should send ACTION_CANCEL while a popup is showing and check that it is dismissed, and should check the same for detaching the view.